Two GoodsItemVO objects that differ only in their postTemplate count as equal today and produce the same hash. Sets, map keys and de-duplication therefore merge items with different shipping templates and lose one of them. Items with different templates should be treated as distinct.

Right now `equals` in GoodsItemVO compares only `mainCategory`, `subCategory`, `goodsVO` and `mandatoryGroup`. `hashCode` hashes the same four fields. A comment says outright that `postTemplate` is left out, so items that differ only in template compare equal. Any collection or lookup that relies on equality will silently collapse such items. That is wrong once the template matters to the item's identity. I'm adding `postTemplate` to both methods together, using `Objects.equals` and `Objects.hash`, so the equals/hashCode contract still holds and nulls are handled. I'm also rewriting the comment so it doesn't state the old behaviour.

Callers that probably depended on template-blind equality, such as de-duplicating a cart or goods list, still need a look, since they may now keep entries they used to merge. A test should check three things: two items equal in every field except `postTemplate` are unequal; identical items, including a null template on both, are equal with matching hashes; and a null template never equals a non-null one.